The GraphQL input classes, AmountInput2 among them, import a `Utils` helper from the app's own `app.graphql.util` package instead of the Apollo runtime's. Their marshallers are also declared in a way that doesn't match Apollo's `InputFieldMarshaller` contract. They should line up with the Apollo API so they compile and behave as standard Apollo input types.

AmountInput2 already implements InputType and returns an InputFieldMarshaller whose marshal writes the amount string through the InputFieldWriter. It still pulls Utils from app.graphql.util, and its marshal override declares no checked exception. Apollo's InputFieldWriter methods such as writeString probably throw IOException, and the interface's marshal is probably declared to throw it too. Either way, the override should declare it so the write calls compile cleanly. Wrapping each write in a try/catch would hide real writer failures, so declaring `throws IOException` is the better choice. Importing com.apollographql.apollo.api.internal.Utils keeps the null checks on the library helper.

The same import swap and throws clause apply to the sibling inputs: PhoneMutationInput, RecurringDepositInput, OneTimeDepositInput, RecurringDepositMutationInput and UserCourseLessonMutationInput. CustodialRegistrationInput and EventInput still use the unclear k_2/f_2/g_2 names and need moving to InputType, InputFieldMarshaller and Input as well. A test should marshal AmountInput2 and check that the output is exactly {"amount": ...} with the string left unchanged.